The change-cell presenter in the account verification flow is out of step with the rest of the login module. Its imports still point at the old package layout for the account manager, network client, base presenter, page views, response handler and phone-number helper, so it no longer fits alongside the reorganised code. It also treats the number on the screen as the "old" cell and files it as the plain phone number. The screen's input is the new number the user wants. The presenter should reject a new number equal to the current one and record the typed number as the new phone.

Today `submitChange` stops before any request if `messenger.getCell()` is empty, or if it equals `view.getOldCell()` with spaces stripped by `CellNumberUtils`. In that case it shows `login_unify_old_new_cell_consistent`. Otherwise it shows loading, writes the stripped old cell into the shared params through `setPhoneNumber`, and sends a `ChangeCellParam` built from the messenger's cell, new cell and the account token, with a `ResponseHandler` callback. The error string says old and new are the same, but the code compares the messenger's cell to something the view calls the old cell. That naming does not match what the page collects, which is the number the user types. The value stored in the params then lands in the wrong slot for later steps.

I am moving the imports to the reorganised packages: `app.login.core` for the account manager, network client and base presenter, `app.account.verify.ui.view` for `ChangeCellView`, and the new callback and phone formatter packages. In the same pass I rename the entry point to match the verify contract, read the typed number from the view, compare it, stripped of spaces, against the current cell, and store it as the new phone in the params. I am keeping the request itself built from the messenger, as now, and leaving the empty-cell guard as it is. Whether `messenger.getNewCell()` always agrees with the typed number still needs a look.

The contract interface, the view interface and the shared params class probably each need the matching rename or new accessor. Anything that calls the old method name has to follow. The sibling presenters get the same import moves. A test should pin down three cases. An empty current cell shows the error and sends nothing. A typed number that matches the cell once spaces are removed, such as one entered with spaces, is rejected. A differing number shows loading and leaves the space-free typed value as the new phone before the request goes out.